The form plugin that shows a fixed asset's real-card details to the user has several awkward spots. It casts values that already have the right type, such as the parent model's data entity and the asset name strings. It also rounds the asset quantity with a bare integer constant, 4, that a reader has to look up to learn it means half-up rounding. The rounding mode should be stated by its name, and the needless casts should go. Nothing the user sees should change: labels and rounding must stay exactly as they are.

Right now the plugin takes the data entity from the parent view's model and casts it to DynamicObject, though getDataEntity probably returns that type already. In loadLabelInfo it casts realCurCard.getString("assetname") to String twice, which does nothing. When a unit ID is present it loads the unit's precision from the cache and calls setScale((int) unitPrecision, 4) on the asset amount. unitPrecision is already an int, and 4 is the old numeric code for half-up rounding in BigDecimal. That code works, but it is opaque, and the integer overload of setScale is deprecated in newer JDKs.

I will import java.math.RoundingMode and call setScale(unitPrecision, RoundingMode.HALF_UP). The integer constant 4 maps to ROUND_HALF_UP, so the result is the same. I will also drop the redundant int cast and the String casts on getString, and let getDataEntity be assigned without a cast. I am keeping the (String) casts on realCurCard.get("model") and get("number"), because get returns Object and the cast is needed there. The else branch, which uses stripTrailingZeros().toPlainString() when there is no unit, stays as it is. Swapping it for getString would be a separate change in behaviour.

For edge cases, the amount output has to match character for character for values that fall exactly on a half, such as x.5 at precision 0, and for negative amounts, where HALF_UP rounds away from zero. A test should load a card with a unit of known precision and check that the l_assetamount label text is the same as before, including for a tie value. It should also confirm that the unitless branch still prints a plain string with no trailing zeros.